The 3D element record and the presentation update class have public getters that nothing reads: the holder, the two angles, the inner shape, and the light colour and parameters. This dead API clutters the classes and hides which state is actually consumed. Please drop the unused accessors and leave behaviour unchanged.

Element3D_xjal stores a holder, angleX and angleY, an inner shape, a light colour and light parameters. Each has a public getter, but I believe no caller uses getHolder, getAngleX, getAngleY, getInnerShape, getLightColor or getLightParameters. The setters and the fields stay, and so do getParent and its documentation. The fields are probably read directly inside the class, or handed on to other code, rather than through these getters. PresentationUpdate has the same unused getHolder. Its holder field stays, because the update applies itself to that holder's element.

Before I delete anything I have to confirm there are no callers. That means a project-wide search for each getter name, including reflective or generated uses, and a check that no subclass of PresentationUpdate calls getHolder. Making the getters package-private would keep dead code around, so I am removing them outright. No new test is needed. The existing build and tests compiling and passing is the check that nothing depended on these getters.